The three icon-fitting lambdas in PushNotifyAnchorDialog wrap an already-integer result in a redundant (int) cast. The cast triggers lint/IDE warnings and adds noise. Remove the unnecessary casts so the code reads cleanly, keeping the icon sizing exactly as it is.

In the dialog setup, each of the left, center and right icons is sized through ViewFitterUtilKt.setFitWidth. The width lambda computes (int)(screenWidth * 0.133), where the cast is needed because the product is a double. The height lambda receives that width as integer and returns (int)(integer * 1). Since integer times the int literal 1 is already an int, that cast does nothing. It is probably the source of the redundant-cast warnings, repeated three times.

I'll drop only the cast in the height lambdas and leave the width casts alone, because they truncate a double and are required. Removing the cast does not change the value, so the layout stays identical. I could also simplify integer * 1 to just integer, but keeping the multiplier makes the 1:1 aspect ratio explicit and easy to change later. There is nothing new to test beyond confirming it compiles and the icons keep their square size.